Video compression breaks on two kinds of input. A video whose path contains a space fails to compress. A video recorded with rotation 270 gets its width and height wrong, so the scale filter is wrong. Both should compress correctly. The metadata retriever should also be released after use.

Right now the command is built as one string and handed to FFmpeg.execute with " " as the delimiter. A path like "in 270.mp4" therefore splits into two arguments, and ffmpeg fails. I'll pass the arguments as a String array instead: "-i", the input path, the scale filter from cSize doubled, audio copy, libx264 and crf 25, then the output path. Each path then stays one element. I'll keep the joined command string for the log line, so the logged text is unchanged apart from containing the real path. Quoting the paths inside the single string would be fragile, so I won't do that.

The size helper swaps width and height only when rotation == 90. A 270 rotation is just as sideways, so the check should cover 270 too. It also never releases the MediaMetadataRetriever. I'll release it before returning, catching the IOException release can throw.

Tests should name the input file with a space, and check that a 270 video logs a scale of 960:1280.